The blood oxygen record list has an add icon in its layout, but tapping it does nothing, so users cannot start a new measurement entry from the list. Tapping the add icon should open the screen for adding a blood oxygen record. The list's paging, pull-to-refresh and filtering should keep working as they do now.

BloodOxygenRecordActivity wires listeners in initListener. The filter icon goes to BloodOxygenClickHandler with code 4, and the refresh layout resets page to 1 and reloads. The layout has an add icon, iv_add, but nothing listens to it, so a tap is dropped. BloodOxygenClickHandler already handles actions by integer code, and code 5 probably starts AddBloodOxygenRecordActivity. I still need to check that its branch does that before I rely on it. Reusing the handler keeps navigation in one place instead of an inline intent in the activity.

The binding class FragmentBloodRecordBinding probably has no field for iv_add, perhaps because it sits in an included layout without an id. So I look it up through root.requireViewById with R.id.iv_add, which means importing the module's R. requireViewById fails loudly if the id is missing. The class doc should name code 5 as the add action. I'll extend the existing record test: after the paging and filter checks, click iv_add and assert that the next started activity is AddBloodOxygenRecordActivity.